The activity query helpers in ActiveImpl return lists typed as holding nullable ActiveData, such as MutableList<ActiveData?>? and List<ActiveData?>?, even though the query results never hold null rows. Every caller that walks these lists, for example to sum a month or a year or to copy a day's record, has to add null checks or `!!` for elements that cannot be null. The element types should say what the data really is: the list may be absent, but its entries are always present.

Right now getDateByDate and getStepDatasByArea return MutableList<ActiveData?>?. The latter ends by grouping the query rows by date, keeping the first row of each group, and casting the flattened result to that nullable-element type. The three helpers below it that call getStepDatasByArea and return early with null on an empty result are declared as List<ActiveData?>?. The rows come from greenDAO queries and from groupBy/flatMap over them, so no element should be null. The `?` on the element type is probably just a Java platform type made explicit. Only the outer nullability means anything here: the date-range helpers return null when startDate or endDate is empty, and the aggregators return null for empty data. I keep that outer `?` and drop the inner one.

This matters now because ActiveData is becoming Cloneable so that a month or year sum can start from a copy of the first day and add the following days into it. That code wants to call clone() and read fields on elements without `!!`. I could filterNotNull at each call site instead, but that hides the real contract and repeats the work everywhere. The unchecked cast in getStepDatasByArea has to change to MutableList<ActiveData>? too. Call sites that declared nullable-element variables or used `?.` on elements still need a look; Kotlin will accept most of them, though some may get redundant-call warnings. A test should check that the per-date dedup still returns one non-null record per date, and that empty input or empty dates still give null.